The keyboard-dismiss logic in ti_xian holds the result of hideKeyboard and of hideSoftInputFromWindow in throwaway locals (Succ, bl) before using them. This adds noise without adding meaning. Tidy it so the code reads directly, with no change to when touches are consumed.

In dispatchTouchEvent, on ACTION_DOWN, if isShouldHideKeyboard says the focused view warrants it, the code stores hideKeyboard's result in Succ and returns true when that is set. hideKeyboard itself stores the boolean from InputMethodManager.hideSoftInputFromWindow with HIDE_NOT_ALWAYS in bl and returns it. A non-null token is required, otherwise it returns false. Neither local is used again, and bl's line also carries redundant parentheses around im. I will inline both: return the hide call's result directly, and put the hideKeyboard call straight into the if condition.

Behaviour must stay identical. A touch is consumed only when the keyboard is actually hidden. A false result still falls through to super.dispatchTouchEvent. A null token still yields false. The comment saying false means no keyboard was shown remains accurate. The same single-use-local cleanup is being made in the handler classes elsewhere, so this fits that sweep. No new test is needed beyond checking that tapping outside an input still dismisses the keyboard and swallows that tap.